The prelogin screen's binding no longer lines up with the shared fragment binding base it extends. That base now exposes generic names for its two tappable rows, its container and its header include, and holds the header only as an untyped object. The binding also has to compute its mapped views before the super call, which Java does not allow. It should build again, keep a properly typed version footer include, and wire the Malaysia and Singapore rows exactly as today: same tags cleared, same listeners, attached on a full invalidate.

Today the constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(null, view, 9, mIncludes, mViewsWithIds)` and then calls `super(...)`. Java rejects any statement before the super call. The body and `executeBindings` also still use `malaysiaLayout`, `singaporeLayout` and `contentLayout`. The base now calls these `leftView`, `rightView` and `containerView`, and stores the header include only as an Object. So nothing here resolves, and `setContainedBinding` has no typed include to work with.

To fix the ordering, I keep the public `PreloginBinding(View)` constructor and have it delegate through `this(...)` to a private constructor that takes the mapped array. That way the array is computed once and passed both to super and to the field setup. I looked at re-running `mapBindings` inside the super argument list, but that would walk the view tree twice and return different objects for the include. I store `bindings[4]` as a final `VersionInfoBinding headerBinding` on this class so the container and pending-binding calls keep their type. The row tags, the container tag and the coordinator root tag are still cleared as before.

What needs care is the mapping. `bindings[3]` goes to the first base slot and `bindings[2]` to the second, and the Malaysia callback has to stay on the row that was `malaysiaLayout`. I need to check that the base's first parameter really is `leftView`. The other bindings built on that base probably need the same rename. A test should build the binding and tap each row, checking that the Malaysia and Singapore callbacks fire for the right rows. It should also check that the typed header is non-null and registered as a contained binding.